The generated message classes in this response file serialize and parse their integer fields through unreadable one- or two-letter calls on the coded input and output buffers (N, L, Q0, O0, G, H). The string and message fields in the same file already use the standard descriptive names. Nobody can tell what wire format a field uses without tracing those helpers, so bugs in encoding are easy to miss. Every integer field here should read, write and size itself through the standard, self-describing protobuf nano API. The bytes on the wire must stay exactly the same.

Right now the outer response and its nested good message handle integer fields through opaque helpers. The outer message's field 4, timestamp_, is sized with CodedOutputByteBufferNano.N, written with output.Q0 and read with input.H. In the nested message, id_, exchange_, session_ and stars_ (fields 1, 4, 6, 7) use L, O0 and G, and category_ (field 5) uses N, Q0 and H. Everything else in the file already calls computeStringSize, computeMessageSize, writeString and writeMessage, so only these integer paths are cryptic.

The names don't describe anything, so I have to pin down what each one means. The pattern is consistent. Within a field, the size, write and read helpers always come as the triple N/Q0/H or the triple L/O0/G. The comments say tags 8, 32, 40, 48 and 56 are varints, wire type 0. The GetOperationRecordResponse message is being moved to the same naming, and it pairs H with readUInt64 and G with readUInt32. Putting that together, the mapping is N to computeUInt64Size, Q0 to writeUInt64 and H to readUInt64, and L to computeUInt32Size, O0 to writeUInt32 and G to readUInt32. So timestamp_ and category_ are uint64, and id_, exchange_, session_ and stars_ are uint32. I'll double-check the declared Java types of those fields (probably long for the 64-bit ones and int for the others) against that reading before I commit.

I could leave the short calls and add comments, or wrap them in local helpers with readable names. Both keep a second naming layer that can drift from the real API. Calling the standard CodedOutputByteBufferNano and CodedInputByteBufferNano methods directly matches what the rest of the file and the sibling messages use, and it states the wire type at each call site. I'm not changing the structure at all. The bitField0_ presence checks, the tag values, the continue-based loop and the order of writes all stay as they are.

The main risk is a mismatch inside one field, for example sizing as uint64 but writing as uint32. If computeSerializedSize disagrees with writeTo, the buffer is sized wrong and serialization fails or corrupts data. Picking a signed-zigzag variant by mistake would also silently change the encoding. The other file's flag_ uses sint32, so that family exists in this codebase. I'll make sure each field uses one family across all three methods. Values with the top bit set deserve care. A uint32 stored in a Java int can be negative, and a uint64 in a long can be too. The unsigned varint methods should probably encode those as the full-width varint, and the size helpers have to agree.

This file presumably shares the same buffer classes as the others being converted, which are moving from the d.f.a.a.* imports to com.google.protobuf.nano. Whatever other nano messages still use the short names need the same treatment. The import lines here and the remaining parts of this file still need a look to confirm nothing else calls the old helpers.

A test should round-trip both messages with every presence bit set and check that each value comes back and its bit is set again. It should compare getSerializedSize against the actual number of bytes written. It should include edge values such as 0, the largest positive values and values with the high bit set for both the 32- and 64-bit fields. Ideally it also decodes a fixed, hand-built byte sequence using tags 8, 32, 40, 48 and 56, so the wire format is pinned down independently of the writer.